The class that doubles as an animation spec, a cancel listener for fragment animations, a view-model lookup helper and a login API callback refers to almost every type by short, unclear names such as r_2, f0_2, a0_2, w0_2 and L0.b_2. A reader cannot tell what an animation vector, a view-model store or a factory is without chasing each name. These references should use the real library type names, matching the other files that refer to the same types, so the class can be read and maintained. Behaviour must stay exactly as it is.

ContextHolder keeps four untyped slots (store, factory, defaultExtras, velocityCache) and each method casts them to whatever it needs. It implements an animation spec through b, f, g and h, a cancel listener through onCancel, and ApiCallback through onError and onSuccess. It also offers getViewModel, which locks on one slot, looks up a key in a store map, and either re-queries the existing model or builds one through a factory. Today every cast and signature uses names like r_2, f0_2, a0_2, d0, S_2, V_2 and i1.c_2. The comments carry the whole meaning, and it is hard to check that a cast matches the constructor that filled the slot.

These names make the code hard to read. The fix is to write the real types. r_2 becomes AnimationVector, w0_2 becomes VectorizedFiniteAnimationSpec, and L0.b_2 becomes the CancellationSignal.OnCancelListener. On the lifecycle side I use ViewModelStore, ViewModelProvider.Factory, OnRequeryFactory, SavedStateViewModelFactory, ViewModel, CreationExtras, MutableCreationExtras and SynchronizedObject. The fragment types become FragmentManager, DefaultSpecialEffectsController.AnimationInfo and SpecialEffectsController.Operation. The string helper's owner becomes StringsKt and the callback slot's type becomes Function1. The constructor arguments change the same way: ArrayMap, LongSparseArray and FloatAnimationSpec.

I could add typealiases, or split the class into typed holders so the slots stop being Any?. The comment on the secondary constructors says they fill the four slots with unrelated objects and each method casts them as it needs, though, and splitting would change the class's shape for every caller. So I only rename references. Member accesses like .a, .b, .d and .e stay as they are, and so do names I can't yet map with confidence: O_2, C0.a_2, a.a_2.z and kotlin.text's x1. It's better to leave a name unclear than to give it a wrong one.

Some edge cases need care. ViewModelProvider.Factory and ViewModelProvider are both imported, so the bare name Factory must resolve to the nested interface and not clash. The lock in getViewModel casts velocityCache to SynchronizedObject, and the view-model constructor must build that same class, or the synchronized block throws. f, g and h treat velocityCache, defaultExtras and factory as AnimationVector? and write into them in place. Those casts only hold for the FloatAnimationSpec path, where the extra slots start null, and the rename must not change that. onError and onSuccess cast store to Function1. That is now the interface CaseInvoker implements, so a CaseInvoker passed there still matches.

The same names appear in other files, so they have to agree. AppUiHelpers now imports ViewModel, ViewModelProvider and CreationExtras under their real names, CaseInvoker implements Function1, and ActivationCardComposable implements Function2 and takes MutableState. I still need to check every remaining use of r_2, f0_2, a0_2, V_2 and the rest across the project. Any leftover short name will break the build or point at a different class.

A test should pin down that nothing changed. b should return the longest component duration and 0 for a zero-dimension vector. f, g and h should return the same vector instance on repeated calls, overwritten in place. getViewModel should return the stored model for a key when the class check does not trigger creation, should call clear on a model it replaces, and should put the key into the creation extras. onError should show the fixed fallback message when x1 holds for the error and the error text otherwise, and it should invoke the callback with false in both cases.